The text-shape class `at` exposes its text run through a method named `aLn()`, and nothing about that name tells you what it returns. Callers across the presentation code use it constantly: rendering, hyperlink hit-testing, placeholder hints, bullet editing, undo and redo of text edits, and XML export. Because the name is opaque, every call site is hard to read and easy to confuse with the other short accessors on the class. The accessor should have a descriptive name that says it returns the shape's text run, or null if there is none. Behaviour must not change.

Today `aLn()` lazily resolves the shape's `ar` text run. When the cached `ejF` is null, it looks up the text box through `aLi(false)` and builds the run from its records. It returns null when the shape has no text. Inside the class, `getText`, `setText`, `aLo`, the alignment getter and setter, the hyperlink setter `a(g, int, int)` and the renderer hook all go through it. Many other classes call it too: ShapeWriter, ActionHandler, PropertyRegistry, SlideShowController, ap, ShapeConverter, BulletTextEditor, TextShapeStringBuilder, SlideViewV2, UpdateTextCommand and several smaller helpers. There is also a Javadoc comment in SlideViewV2 that names `aLn()`.

This is a pure rename to `getTextRun()`. I keep the body exactly as it is, including the lazy caching and the null return, so no caller changes meaning. I considered adding `getTextRun()` as a delegating alias and leaving `aLn()` in place. I'm not doing that, because two names for one accessor would keep the confusion alive. The method is public, so every call site has to move with it, and that includes the Javadoc mention.

Several callers dereference the result without a null check, for example UpdateTextCommand, BulletTextEditor, SlideShowController and PropertyRegistry. I leave those unchanged because that is outside a rename. A grep for `aLn(` afterwards should come back empty across the project, including files I haven't opened yet. Compilation is the main test. Beyond that, I'd want a check that `getText()` still returns "" for a shape without text, and that `setText` still creates the run through `eY(false)` when `getTextRun()` is null.